Several names in the news reader's main screen and its parsing helper say the wrong thing or are misspelled, which makes the code hard to follow. The cache method in XmlParseUtil that MainActivity calls when switching channels or tabs is named as if it clears images, but it actually drops the cached parsed news lists (and empties those lists). The cached map has a generic name. Private helpers in MainActivity carry misspelled names. I want every name to describe what the thing does, with no change in behaviour.

MainActivity calls XmlParseUtil.clearImageMap() in two places. One is the click handler on the channel text views in the horizontal bar. The other is the main onClick, right before AsyncImageLoader.clearImageMap() and System.gc(). The name suggests a second image cache. In fact it iterates XmlParseUtil.hashMap, the synchronized map of parsed news ArrayLists keyed by URL. Only when the map holds more than 10 entries does it clear each list and then the map. The comments beside both calls ("清理图片", clean images) repeat the wrong idea. Along with it I'm tidying two misspelled private helpers, setHorScrillLister and upDateNewsType, into setHorScrollListener and updateNewsType.

I'm renaming rather than adding a new wrapper method, because a second name for the same thing would keep the confusion alive. The method becomes clearNewsMap and the field becomes newsMap. Both are public statics, so every reference has to move together: getNewsFromNet in XmlParseUtil, the offline cache lookup in NewestActivity, and the tests that reach into the map directly (XmlParseUtilTest, MainActivityTest, NewestActivityTest). Other callers in the project probably exist too, and a full search is needed before building. The comments at the two call sites change to say that news and images are being cleared. The private method renames in MainActivity only touch their declarations and the single call site of each in onCreate.

Behaviour must stay exactly the same, since this is purely a naming change. The key edge case is the threshold. A map with exactly 10 URLs must survive a call, and handed-out lists must stay intact. An 11th entry must cause both the map and the lists to be emptied. The existing test already checks this boundary, and it only needs to use the new names.